The splash screen's support check passes on devices that list two equalizers, or two bass boosts, but lack the other effect. Such devices should get the unsupported dialog. Also, pressing Back during the splash should close the app, but the main screen still opens afterwards.

Right now hasRequiredEffects walks the descriptors from AudioEffect.queryEffects() and bumps foundEff once per matching descriptor. It then accepts when foundEff >= 2. So a device that lists two equalizer descriptors and no bass boost passes, and so does one with two bass boosts and no equalizer. What I need is "each type at least once", not a count. I'll give each type its own bit, 1 for the equalizer and 2 for bass boost, and require exactly 3. Counting distinct types with a set would also work, but the bitmask keeps the int and needs no extra allocation. The doc comment has to say this too.

The second problem is the delayed Runnable. It starts MainActivity unconditionally, even after Back has already finished the splash. Checking isFinishing() at the top of run() and returning early keeps the main screen closed. Tests should pin down three things. A list with duplicates of only one type must show the unsupported dialog. A list with both types must pass. Pressing Back before the delay runs out must leave MainActivity unstarted.